The drama details page (ParticularsActivity) does not hold enough state for what the shared drama data callbacks and its own controls need. It has no record of which episode it was opened on, no expand/collapse state for the story text, and no page counter for rotating recommendations. It also has no common entry point for receiving recommended dramas once they are merged with their DJX data. Other screens already take such merged lists, and this page should too.

Today ParticularsActivity only looks up its tab container, recycler view, grid container and ad slot in onCreate. It does not keep the current episode, the story-expanded flag or a recommendation page index. The other screens that receive merged drama lists (CSJPlotDetailsActivity, ChaseActivity, BrowseActivity) each get a public final showDramaList(JSONArray), and the shared callback picks them by kind. For this page the kind is probably 7. So I'll give ParticularsActivity the same method and have it forward to its existing renderRelated, rather than have the callback call renderRelated directly. That keeps one uniform name across all the activities. I also add a ZERO constant, as ChaseActivity has.

I'll add currentVideo (the episode whose id equals vid, or else the first one) as an empty JSONObject, so reads before loading don't hit null. storyExpanded starts false and recommendPageIndex starts at 0. onCreate will bind tvExpand and ivExpand for the expand toggle, and those layout ids still need checking in the layout. The callback dispatch and the click handlers that use these fields probably change elsewhere. A test should check that showDramaList renders the related list and that the expand toggle views are found.